The composable `app.compose.text.BoldText` is imported under a different alias in each file that uses it: `boldAnnotatedString`, `annotatedStringFromMarkdown` and `boldAnnotatedText`. Readers therefore see three names for one function and cannot easily search for its call sites. Every caller should use it by its real name, `BoldText`, with no change in behaviour, so the code reads consistently.

In this file `BoldText` is imported as `boldAnnotatedString`. `RelationUpgradeSheet` wraps the confirmation text in it before passing it to `DualButtonDialog` as the message. The other callers import the same function as `annotatedStringFromMarkdown` and `boldAnnotatedText`, so one function has three local names. The aliases only make the code harder to read. I'll drop the `as` alias in each import and call `BoldText` directly, and I'll update the nearby comment, since it mentions `boldAnnotatedString`. The call and its argument stay the same. In the create-account dialog the `fontSize` argument stays as well. I am not renaming the function itself, because `BoldText` is already its declared name.

The main risk is a name clash. Something else called `BoldText` in these files or the same package would now be ambiguous or shadowed, so I still need to check that. The rest of the project probably has other alias imports of this function, and they should get the same cleanup. No behaviour changes, so successful compilation is the main check. Any existing tests of the dialogs' bold-name messages should still pass unchanged.